The connector type that the combo and editor code work with is being renamed from DbConnector to DatabaseConnector in com.lf.commons.db. The new DataSource interface already returns DatabaseConnector[] from getConnectors, and ClientEditor and RecordBinder already use the new name. The definition combo still imports, casts to and returns DbConnector, so it no longer fits the rest of the library. The combo should list, remove and return DatabaseConnector objects, and its public methods should use that type so callers compile against the single current name.

DefinitionComboBox wraps connectors in ComboItem values. In rebuild it reads the current selection by casting citem.getValue() to DbConnector. It then clears the items and walks source.getConnectors(), skipping inactive connectors when activeOnly is set. removeDefinition takes a DbConnector, throws NullPointerException on null, and removes the first item whose value equals it. getSelectedDefinition casts the selected item's value back to DbConnector. Every one of these places names the old type. The data source now hands out DatabaseConnector[], so the array assignment in rebuild no longer compiles, and the casts and public signatures point at a type the library is moving away from.

The fix is a straight rename across the import, the local variables, the casts, the removeDefinition parameter, the getSelectedDefinition return type and the Javadoc wording. I could leave DbConnector as an alias or overload the methods to accept both types, but that keeps two names alive. The other classes already switched outright, so an alias would only add confusion. The behaviour stays the same: the rebuild order, the activeOnly filter, the null check and first-match removal, and the null return when nothing is selected. Callers that declared variables as DbConnector, or passed one to removeDefinition, have to move to the new type. I still need to check the remaining callers in the project, since other files change with this one.

For tests, I would bind a DataSource stub that returns a few DatabaseConnector instances, some of them inactive. The tests should confirm that activeOnly filters the inactive ones, that a selection survives a rebuild, that getSelectedDefinition returns the same instance, that removeDefinition removes only the first equal item and ignores an absent connector, and that it throws on null.